Several hand-written Moshi JSON adapters build their result with a default-mask constructor, store it in a temporary local variable, and then return that variable on the next line. This adds noise and draws lint warnings. The adapters should return the constructed instance directly, with no change in behaviour.

In LocalPostDataJsonAdapter's fromJson path, when a default-bearing property is absent the adapter falls back to the cached synthetic constructor. It calls localConstructor.newInstance with images, video, the required fields (which throw Util.missingProperty if null), mask0 and a trailing null. It assigns the result to localInstance and only then returns it. That local has no other use. The same pattern recurs in LocalSocialImageDataJsonAdapter, KeepOnDeferredModalInfoJsonAdapter, GenericButtonJsonAdapter and ImageDisplayItemJsonAdapter, so I plan to tidy them together as one consistent cleanup.

The fix is to return the newInstance call itself. The argument order, the mask and the missingProperty checks stay exactly as they are. Those checks still run as arguments are evaluated, before the constructor is invoked, so the exceptions stay the same. I am not touching the mask comments or the constructor caching. No new test should be needed. The existing round-trip tests, especially those where postTags is absent and takes its default, should still pass unchanged.